On the cart page, tapping "select all" or the checkout/delete button before the cart has finished loading can crash the app, because those handlers assume cart data already exists. Such early taps should simply do nothing until the cart has loaded.

In CarFragment, the onCheckedChanged listener for select-all returns early for an empty cart, but it calls carBean.getData() without first checking carBean itself. Before the server answers, carBean is probably still null, so a tap throws. The tv_delete_pay branch checks only ClickUtil.isFastClick() before acting on the rows. It then relies on clickPositionList, which is likely also unset until the first load. I add a null check on carBean to the existing empty-cart guard, and I add a clickPositionList null check next to the fast-click guard. This keeps each fix local to the handler that fails. The alternative would be to disable the views until data arrives, but that means tracking state in more places.

The existing test already holds the server response back while the cart is opened and then destroyed. I'm extending it so that, inside that window, it taps cb_all_check and tv_delete_pay. It advances the main looper by one second before each tap so the fast-click guard doesn't swallow the taps. The test then pins down that neither tap crashes and that leaving the page afterward is still fine.